AppointmentEventHelper has turned into a grab-bag. It holds builder-to-list adders under many names, map builders, string readers, clock access and view styling, none of which has anything to do with appointment events. Call sites can't tell what they depend on. I want these helpers to live in classes that match what they do, with one consistent name per operation, and callers updated to match.

In this click dispatcher, both privacy-checkup branches, MSGR_PRIVACY_CHECKUP_DYNAMIC and MSGR_PRIVACY_CHECKUP_PERMANENT, build their extra parameters by calling AppointmentEventHelper.mapOfPairs. They pass "is_deeplink"/"true" followed by Pair2 entries for "platform" "0" and "should_skip_transition" "true", and wrap the result in MapFactory2.copyAsMap. The helper has nothing to do with appointments. As part of splitting that class up, the map-building helper moves to AnimationUtils2, and I repoint both calls there. That name is also unclear for a map builder, but I'm following where the split puts it rather than renaming again here.

The arguments, the order of pairs, the surrounding CheckupLauncher.launch calls and the rest of each branch stay as they are. The risk is behavioural drift, so I still need to confirm that AnimationUtils2.mapOfPairs keeps the same signature and the same pair ordering and semantics as the old helper. Elsewhere, the various add* adders collapse into ListUtils.addBuilt, and the string, clock and background-colour helpers get renamed. Every caller has to compile against the new names. A test should confirm that both checkup launches still receive exactly those three key/value entries.